The import block in this file is out of order: the Composer import sits below the project imports, and the theme import comes before the components import. The imports should be in plain sorted order so the header reads cleanly and matches the other screen files being tidied alongside it.

Right now the header lists the androidx.compose imports, then appMuted from the theme package, then androidx.compose.runtime.Composer, then runComposable from the components package. Composer therefore sits outside its androidx.compose group, and ui.theme comes before ui.components even though "components" sorts first. No import is unused or missing here, so this is only a reordering. I move Composer up between Text and ui.Alignment. I place runComposable before appMuted. I don't touch the body of the file.

Other call sites that used the render helper from the feature package are switching to the Composer.runComposable extension. This file already imports runComposable, so its calls don't need to change. Nothing about behaviour is affected. A build that compiles, plus any import-order lint the project runs, is enough to confirm the change. No test can tell the difference.